The location service misbehaves in several ways. Starting it again stacks another GPS listener and another Firestore listener per friend, and stopping it leaves them running, so alerts can repeat. A zone that alerts only on enter, or only on leave, fires at most once, because the other direction is never recorded. Alerts within the same stretch of roughly 16.7 minutes overwrite each other's notification. Copied alert history stores the wrong zone id. Each start should leave exactly one set of listeners, every zone change should alert as configured, and every alert should stay visible.

When the uuid is non-empty, the start path calls updateMyLocation, loads friends and zones, then registers an anonymous LocationListener with the LocationManager and calls trackingFriend for each friend. trackingFriend attaches a Firestore snapshot listener to that friend's users document. Neither the LocationListener nor the ListenerRegistration is kept anywhere, and the service does not override onDestroy. A second start therefore adds a second GPS listener and a second snapshot listener per friend. Each one runs the zone check, so alerts can be duplicated, and the service is kept busy after it stops.

I plan to keep references to both. The LocationListener goes into a gpsListener field at the point of creation, using an also block so the call shape barely changes. Each snapshot registration is appended to a friendListeners list. A single removeListeners function calls removeUpdates on the stored listener and remove on each registration, then clears both. It runs at the top of the uuid branch before anything registers, and from onDestroy. removeUpdates only works with the same instance, which is why the anonymous object has to be captured. If the uuid is empty nothing gets registered, so skipping the cleanup there costs nothing, and onDestroy still covers it.

The zone check has a real logic bug. The leave branch sits entirely inside zone.onLeave and the enter branch inside zone.onEnter, so a direction with its flag off is never saved to history. Take a zone with only onEnter. The first inside reading is saved as enter (state -1). Leaving records nothing, so the state stays 1, and the next entry sees state 1 and stays silent. The zone never alerts. The fix is to record every transition no matter what the flags say and apply each flag only to showNotification. The -1, 0 and 1 handling stays as it is: the first reading is only recorded, and repeated same-side readings do nothing. A distance exactly equal to LanguageHelper.refreshSeconds still counts as neither inside nor outside.

The notification id is currentTimeMillis divided by 1,000,000, so every alert in the same window of about 16.7 minutes shares an id and replaces the one before. Using the raw millisecond value truncated to Int gives each alert its own id. Truncation keeps only the low 32 bits and can yield a negative number, but notify accepts any int. A collision would need two alerts in the same millisecond, or ids exactly 2^32 ms apart, and I accept that.

Further down, the copied AlertHistoryEntity sets zoneId from alertHistoryEntity.id, which is the source row's own primary key, not its zone. It should take alertHistoryEntity.zoneId. This probably affects any lookup of history by zone, and those callers still need a look. Some smaller fixes belong with this one elsewhere: the sample zone's longitude needs its sign corrected so it falls in Los Angeles, the create screen should clear a stale address before geocoding a new point, and autocomplete errors should be shown to the user.

Tests should pin down the following. Starting the service twice leaves one GPS listener and one snapshot listener per friend, and destroying it leaves none. A zone with only onEnter set notifies on a second entry after a leave, and one with only onLeave set notifies on a second exit. The first reading never notifies, but it is still saved. Two alerts a few seconds apart get different ids. A copied history row keeps the source's zoneId.